In the search results list, the info line under each title (the " · category · chapter count 话" line for manga, or " · category · word count" for novels) shows the highlighted keyword as plain text. The keyword highlighting that works for the title, description and author is lost on this line. It should be styled the same way as in the other fields, in both day and night mode.

Right now tvInfo is set by prepending a space with string concatenation: " " + Html.fromHtml(...). Html.fromHtml returns a Spanned. Joining it to a String with + calls its toString(), which drops every span. So the markup from TextFormatter.highlight turns into plain characters. The title, description and author fields pass the Spanned straight to setText, which is why they keep their highlight and only this line loses it.

The fix is to build the CharSequence with TextUtils.concat(" ", spanned). It joins CharSequences and keeps the spans of the Spanned part. I'd rather do that than move the leading space inside the string given to highlight. The keyword could match across that space, and I don't want to change what highlight sees. Both branches, manga and novel, need the same change. TextUtils may need an import if the file doesn't have it yet. A test should check that tvInfo's text is a Spanned with a span over the keyword, and that the text still starts with the single leading space.